In the lunar calendar view, each space-separated festival name should be its own clickable link. When a name repeats, or is a substring of an earlier name, its link lands on the earlier text. The later name's own text then never gets a link. Each name should link exactly where it appears.

Right now the festival text is split on spaces, and each piece is located with text.indexOf(str2). That always returns the first occurrence. Take a string like "A AB": the lookup for "A" finds position 0, and the first match of "AB" is at 2, so that one is fine. But if "A" appeared twice, both spans would sit at 0, and the second word would get no link. The cause is that the search ignores where the previous word ended.

The fix is a running offset. I start it at 0, pass it to indexOf, and move it to indexOf plus the name's length after each setSpan. Because the pieces come from splitting this same string in order, each one is found at or after the offset. I'm choosing this over computing positions by summing lengths and separators. The offset handles consecutive spaces, which produce empty entries. An empty name matches at the offset and gets a zero-length span, as it does today.

The sibling method that builds ClickableSpans from the same kind of space-split text has the same bug and needs the same change. A test should check that with "A A" and "A AB" each span covers that word's own range.